When a link in the Light & Wonder card points to an allowed host and the device has no app that can open it, tapping it crashes the app. Such links should simply do nothing. This matters because users on stripped-down or restricted devices currently lose their whole session.

In LightAndWonderCard, the WebView URL handling stops loading the page. If isAllowedHost(url) is true, it then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. One option is to query the PackageManager first with resolveActivity. That check is less reliable on newer Android versions because of package-visibility rules, so I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it. The link is left unopened, which is what I want. The view has already had stopLoading called, so nothing else needs to be undone.

The same unguarded startActivity pattern appears in WebViewContainer, MembersMessageHandler and LogoutModal, so those get the same guard. Their comments should be updated to say that an unopenable URL is dropped. A test should pin down two things: an allowed-host URL with no handler does not crash, and a URL that does have a handler still launches it.